In the creep info panel, the code that fills in the army state label declares a temporary `str` variable each time. The string is fetched and then used only once, on the next line. The same pattern appears in four places: two state branches, each repeated in two methods. It adds noise without adding meaning. We want these spots to read as a single direct call, matching similar tidy-ups in the taxation listener and the military factory page. On-screen behaviour must stay exactly the same.

Right now, whenever `creep.state` is 0 the panel makes the state label visible and loads `R.string.nv01s295` from `GameActivity.GAME_ACT` into a local `str`. It then passes `str` to `armyStateText.setText`. The else branch, when it keeps the label visible, does the same with `R.string.S10274`. This logic is duplicated in two methods of the class. The local is never read again, so it is only an intermediate step. It also reuses the name `str` across sibling branches, which is legal but makes the code look heavier than it is.

I'll pass the `getString` result straight into `setText` in all four places. I considered going further and pulling the whole visibility and text block into a shared helper, since the two methods share it almost line for line. I'm holding back, though. That would be a structural change, and this pass is about inlining single-use temporaries consistently across several panels, including `TaxationListener` and `MilitaryFactoryPage`. Keeping the change mechanical makes it easy to review and keeps it clearly behaviour-neutral. Deduplication can come separately if it's wanted.

I don't see any edge case that changes. The evaluation order is the same: the resource is fetched and then set, and the visibility calls around it are untouched. No other code can have depended on a block-local variable. Nothing else in the class needs to change. Tests don't need anything new. A check that the label shows the `nv01s295` text when the state is 0, and the `S10274` text in the visible else case, along with the formatted remaining time, would be enough to pin down that the behaviour stays the same.